The "Switch user account" link in the dashboard header is a JavaFX node. It is disabled before the profile switch and enabled again afterwards, but those changes run on whatever thread handles the click instead of the JavaFX application thread. JavaFX nodes should only change on the JavaFX thread, or the UI state becomes unreliable.

In FXDashboardMainFrame, the click handler for switchUser calls setDisable(true), then switchProfile(), then setDisable(false). This handler lives in a Swing frame, and the toggles probably run on the Swing or a worker thread rather than on the JavaFX thread. A cancelled switch keeps the frame, so the link has to come back enabled. I plan to wrap each toggle in Platform.runLater and leave switchProfile() where it is. Running the whole block on the FX thread could block that thread while the dialog is up. Both runLater calls queue in order, so the link still ends up enabled. However, the disable may now land slightly later than before.

In the existing JavaFXStartsTest cancel scenario, I want to record Platform.isFxApplicationThread() from a listener on the disable property. I add that listener on the FX thread before the click. After Cancel and the re-enable, the test should assert exactly two changes, both on the FX thread.